The app's own helper class for media-type names, status names and the pressed-view effect sits in a Google ads package under a one-letter name, with one-letter methods. Call sites like the one in AppLinks are unreadable. It should live in the app's own package with descriptive names, and behave the same.

AppLinks starts MediaPlayerActivity with a "MEDIA_TYPE" extra built by calling a_2.n(1), which maps 1 to "AUDIO" from the MEDIA_TYPES array. MediaPlayerActivity reads it back with a_2.s, which returns the index plus one, or 0 for an unknown name. Both sides have to agree on the string, so I am moving the class to app.util as Helpers and giving the methods descriptive names. I am renaming rather than adding a wrapper because that would leave the odd class in the ads package. In AppLinks this means one import and one call to Helpers.mediaTypeName(1), and the value stays "AUDIO".

Every caller of a_2 has to be updated in the same change, or the build breaks. That includes the click listeners, which will also spell 4 as View.INVISIBLE, plus RequestReceiver and the AudioEntry comment. I should still grep for any remaining a_2 references. A test should check that mediaTypeOf(mediaTypeName(1)) returns 1 and that an unknown name gives 0.